Tapping the version line in settings should copy the current user's id to the clipboard. The settings screen is moving off its old user-module classes and the old account accessor onto the shared config helper's session, and it should use that session as the single source of truth.

Right now MySettingActivity imports FinishClickListener from the user module's setting-screen package. When version_text is clicked, it copies DofanApp.getInstance().getAccount().getUserId() and then shows an "已复制" toast. The presenter is changing in step with this. It will check isLoggedIn(), and when logged in it will fill the version line from getConfigHelper().getSession().getUserId(), or set it empty otherwise. Logout will go through getConfigHelper().logout(). If the activity keeps reading from getAccount(), the copied value and the displayed value come from two different places and can drift apart after a logout. So the copy will read the same session.

FinishClickListener now lives in app.setting next to SettingPresenter, so the import follows it there. I still need to check for any leftover references to the old package or to getAccount(). One edge case: the copy handler itself has no login check, so when logged out it depends on whatever getSession().getUserId() returns. That needs a look. A test should confirm that the clipboard holds the session's user id after a tap and matches the text shown in the version line.